After choosing a subscription plan, users should land on a dedicated payment screen that shows the plan amount and lets them pay either with PayPal or by card. Today PayPal checkout is launched only from the home screen. The new screen must use the same PayPal setup as the home screen, not a second copy that could drift.

Today `Navigation_home` keeps its `PayPalConfiguration` in a private static `config` built from `CONFIG_ENVIRONMENT`, `CONFIG_CLIENT_ID` and a merchant name. It starts `PaymentActivity` with that config under `PaymentActivity.EXTRA_PAYPAL_CONFIGURATION`, and the payment under `PaymentActivity.EXTRA_PAYMENT`. The new payment screen sits in the same package and needs exactly this configuration. I could copy the builder, or move it into its own holder class. Copying risks the client id or environment going out of sync. A holder class is tidier but goes beyond what this needs. So I widen `config` to package-private and note in its comment that the other screen uses it.

The new screen passes the config under `PayPalService.EXTRA_PAYPAL_CONFIGURATION`. I switch the home screen to that same key so both entry points hand the configuration to `PaymentActivity` the same way. The two keys probably resolve to the same value in the SDK, but that still needs a check. Both screens also use request code 7171 and turn `paymountamount` into a `BigDecimal`, so an empty amount would fail in either place. The new activity probably also needs a manifest entry and its layout, and the plan dialog needs to route to it. A test should check that the intent from each screen carries the same `config` instance under the PayPal service key.